Saving a brand-new document, one that has no contents file yet, should still produce a true zip that includes its handwriting, with the page named the way it is saved. We need a regression test proving that such a document, once packed and unpacked again, gives back its strokes on page 0.

Only a test is being added, so what I am pinning down is the behaviour of the existing TrueZipUtil calls for a fresh document. The setup mirrors a new document: a FileObjectWordLib whose folder id is "doc43" is set on ToolBox. I call readContentFile on the cache directory, which probably holds no contents file, so the contents state starts empty. One ShapesHistory holding a single line goes in as page 0 of a ShapeCache, registered under the key "new". The risk for a new document is that packing depends on contents entries that do not exist yet. If so, the page would be skipped or written under a name that readPageFile cannot resolve after unpacking.

The test packs with zipTrueFile("new") and unpacks with unZipTrueFile under "doc43". It then reads the contents of the unpacked folder and asserts that readPageFile(0) returns exactly one shape. Checking the shape count, not just that the file exists, ties the page name to the handwriting it holds. Whether the current code already passes still needs a check.